CameraConnector2 still implements the project's own ConnectCallback and Task interfaces, so it cannot be handed straight to RxJava when a Single is created or finalized. Its sibling camera classes already use RxJava's own types. It should plug directly into RxJava like they do.

Today CameraConnector2 has two roles. As a ConnectCallback it opens the camera connection, and as a Task its run() restores the upgrade button and releases the camera. It already imports SingleEmitter, but both interfaces are local wrappers (reactive.ConnectCallback and functions.Task). That means callers cannot pass the object to Single.create or doFinally without an adapter. CameraConnector and CameraTask are moving to SingleOnSubscribe and Action in the same sweep. Other callback classes are replacing ActionCallback, ResultConsumer and ValueConsumer with Action, Consumer and Function, so this class should follow.

Writing a small adapter around the old interfaces would keep two parallel vocabularies alive, so I'll implement SingleOnSubscribe and Action directly. The catch is the method names. SingleOnSubscribe expects subscribe(SingleEmitter), so if the class has a connect method it probably needs renaming, as happened in CameraAddCallback. Action's run() matches Task's name, but it is declared to throw, which is harmless for an implementation. I'll also update the class comment, which still describes the second role as a Task. Call sites that relied on the old types still need a look. A test should check that subscribing through Single.create opens the connection and that the finally step restores the button and releases the camera.